The presenter that loads the answer list and handles liking questions and answers still calls the view's context as a function, `view.context()`. The view contracts are moving to expose the context as a property instead. That leaves this presenter, and others like it, out of step with the contract, and they probably won't build. The presenter should get its context the new way wherever it builds a request or shows a toast. Loading, refreshing, liking and error toasts must keep behaving exactly as they do now.

Right now this presenter passes `view.context()` to `TTRequest` in three places: the answer-list fetch, `likeQuestion` and `likeAnswer`. It also passes it to `ToastUtil.showToastOnUiThread` when a like comes back with a status other than 200. The cause is the contract change. The base view probably now declares `context` as a property, possibly a `getContext()` getter that Kotlin surfaces as a property. Once that happens, the call form no longer matches.

I could keep a `context()` function on the contract as an alias so existing callers keep compiling. I'd rather not, because the contract would then have two ways to get the same value, and later code would keep picking the old one. So I'll read the property everywhere. That is a mechanical swap. It passes the same context to the same requests and toasts. Refreshing still ends before the status check. A 200 reply still calls `updatePraiseStatus` with the position and the `status` field, and any other reply still toasts `getStatusMessage()`.

The swap isn't limited to this presenter. The exhibition and forum detail presenters make the same `view.context` switch. There, `TTResponseListener()` also becomes a plain object expression, `TTResponseListener`, which suggests it is now treated as an interface. The listeners in this presenter are already written that way. Activities that used `mContext`, such as the comment-sending screen, move to `context`. I still need to check the remaining presenters and activities for leftover calls. I also need to check whether the property is nullable, which would affect what `TTRequest` and `ToastUtil` accept.

The main check is that everything compiles. Beyond that, a test should pin down three things. `likeQuestion` and `likeAnswer` with a non-200 reply must still toast the server message. A 200 reply must still update the praise status at the given position. The list fetch must still stop refreshing whatever status comes back.